Several columns in the wish screens are given the wrong alignment. They pass the general two‑axis `CENTER` value where a column expects a horizontal alignment for its children. Four columns are affected: the top‑level modal column, the photo column, the form column, and the padded content column.

Each of these columns should center its children across its width. Vertical placement should stay as it is, meaning top‑aligned or evenly spaced. This matters for two reasons. The layouts should match the intended centered design. They should also stay consistent with other screens that are moving to explicit horizontal centering for their columns.

Right now `WishComposeKt` builds four column measure policies through `LayoutFactory.layoutPolicy`, and all four pass `AlignmentHolder.CENTER` as the cross‑axis alignment:

- The outer column is built right after `MathUtils.rememberModal`, using `Arrangements.TOP` and flag `0`.
- The photo column is wrapped in `ConfirmDialogScope.alpha(modifierColorize, 0.38f)`, with `Arrangements.TOP` and flag `0`.
- The clipped form column uses alpha `0.62f`, `Arrangements.spaced(12)` and flag `6`.
- The content column sits on `ComposeUtils.contentPadding` with spacing `16`, using `Arrangements.spaced(14)` and flag `6`.

In each case the first argument sets the vertical arrangement. The second argument should say where children sit horizontally inside the column.

The cause is that `CENTER` reads like a full two‑dimensional alignment, not a horizontal one. A column only uses the horizontal component to place children. If the policy is typed to take a horizontal alignment, passing the general center value is probably a mismatch, or at best works only by accident. What I want in all four places is explicit horizontal centering, so I'll switch them to `AlignmentHolder.CenterHorizontally`. A neighbouring screen is making the same kind of fix. Its column policy in `ScreenContentLambda` currently passes `CenterVertically`, which is the wrong axis for a column, and is being moved to a horizontal‑centering value.

I also considered changing `LayoutFactory.layoutPolicy` to accept the two‑axis value and pull out its horizontal part. I'm not doing that. It would hide the mistake at every caller and blur the contract between vertical arrangement and horizontal alignment. It would also ripple into every other user of the factory, which I'd have to audit. Fixing the four call sites is narrower and makes each column's intent readable where it is built.

Nothing else in these call sites needs to move:

- The arrangements stay as they are: `TOP`, `spaced(12)` and `spaced(14)`.
- The trailing flags `0` and `6` stay the same. They are passed alongside the arrangement and alignment, and I'm not touching those.
- The modifiers stay the same, including the alpha split where `0.38` and `0.62` add up to `1.0`, the clip with the shared shape, and the padding spacing.
- The composite key hash, the composition local map and the `ModifierComposer.compose` calls that follow each policy are unaffected.

The `endReplaceableGroup` ordering between the photo column and the form column stays as it is. The comment there says groups close in the reverse of the order they were started.

For edge cases, horizontal centering only matters when a child is narrower than its column. The form column and the photo column split the row's width, so a narrow image or a short button will now sit in the middle instead of wherever the old value put it. Children that already fill the width render the same either way. I still need to check that `CenterHorizontally` exists on `AlignmentHolder` under that exact name. The other file uses a lowercase `centerHorizontally`, so I should confirm which member is real and not assume they are the same.

For tests, a compose UI test for each of the four columns should place a child narrower than the column. It should then assert that the child's left and right gaps are equal within a pixel of rounding. It should also assert that the first child still starts at the column's top edge for the `TOP` columns. For the spaced columns, the gaps between children should still be 12 and 14 respectively. A build that type‑checks the alignment argument also guards against reintroducing the two‑axis value.